In the sleep-data month and week fragment bindings, the click-handler variable for the prev, next and today buttons is called `sleepState`. That name suggests state data rather than a click handler. It should be renamed `handler` everywhere the layouts and fragments use it, so code that binds it reads correctly.

Today FragmentSleepDataMonthBinding exposes a bindable field mSleepState of type SleepDataViewModel.ClickProxy, with setSleepState and getSleepState. The week binding does the same with SleepDataViewModel.Handlers. In the Impl classes the value feeds a reused click listener that is wired to the three buttons when dirty bits 0x14 are set. When the value is null, the listener stays null and the buttons are cleared. Nothing about this is state; the name is just misleading. The fix is a straight rename: the field becomes mHandler, with setHandler and getHandler, and the javadoc that says "Like setSleepState" is updated.

Behaviour must not change. Dirty bit 0x4 and variable id 1 stay the same, as does the null-clears-listener path. Both the month and week bindings and their Impl classes (the local variables, the listener fields and the comments) have to move together. The layout XML variable name, BR, and any fragment calling setSleepState probably need updating too. A test should bind a handler and check that the buttons call it, and that passing null removes the listeners.